Several of our TV UI tests fake a held OK key by calling the activity's onKeyDown and onKeyUp directly. Some hand-build a repeat-count event, and one test presses Back by calling onBackPressed. None of these go through the window the way a real remote does, so they skip the focus and dispatch path and the key repeat timing that real hardware produces. The tests should hold OK and press Back the way Android delivers them from a remote: a down, long-press-flagged repeats at the system repeat delays, then an up. That way they exercise what users actually hit.

Today the shared test helper `press` sends an ACTION_DOWN and an ACTION_UP through the view root by calling `dispatchInputEvent` reflectively, then idles the main looper. Other tests skip that path entirely. The files test calls `activity.onKeyDown` with a repeat count of 1 and then `onKeyUp`. The remote playback test sends only the repeated down. The live screen helper builds its own repeat 600 ms after the down. None of these set FLAG_LONG_PRESS, none let real time pass between events, and none reach the activity through the decor view, so focus handling and window dispatch go untested. A test can pass while the real long press is broken.

I'll pull the reflective dispatch out into a private `send` so `press` and a new `holdOk` share it. `holdOk` follows how Android repeats a held key. It sends the down and idles the looper for `ViewConfiguration.getKeyRepeatTimeout()`. It then sends a repeat with count 1 flagged FLAG_LONG_PRESS and idles for `getKeyRepeatDelay()`. Next comes a repeat with count 2, then an ACTION_UP built from the down with repeat 0, and a final idle. Each event after the down is stamped with `SystemClock.uptimeMillis()` so its times match the looper clock that Robolectric advances. I take the delays from ViewConfiguration instead of hardcoding them, so the test timing tracks what the framework uses.

Dispatching through the window needs window focus. So `open` should start the activity with `windowFocusChanged(true)`, and the activity-based callers probably need the same; I should check how each test's controller is created. `holdOk` throws a checked exception, so the remote playback `menu` and files `menuKey` gain `throws Exception`. LiveScreen's `longPressCentre` returns a fragment and wraps the call in a RuntimeException. The two `onBackPressed` calls in the files test become `press(activity, KEYCODE_BACK)` so that Back also goes through the window.

What the tests should pin down: after a held OK, the page's menu fragment is present under its tag ("PlaybackMenuFragment", "LiveFragmentMenu"), and the files page still shows its menu. The trailing up must not also act as a plain OK click. After pressing Back twice, the new snapshot tile appears in the list.